A curriculum activity can't tell whether it is an assessment (a question paper), so the app has no way to route such activities to the assessment screens. Separately, the video player needs a model for a content's media response: its media files, the assessment types that can be taken on it, and the screen class to report for analytics. The activity type also has to survive parcelling between screens. Existing callers that build activities without a type must keep compiling.

Right now ActivityItem holds only id, name and status, and it parcels exactly those three strings. The backend also sends a type for each activity, and "assessment" marks a question paper. Nothing keeps that value, so a caller can't ask whether an activity is an assessment. I'll add a nullable type as the last constructor parameter, defaulting to null. I'll also add an isAssessment check that compares it to "assessment" ignoring case. A null type then just means "not an assessment" and never throws. Putting it last with a default keeps Kotlin callers working. Adding @JvmOverloads gives Java callers the shorter constructors too. The parcel constructor and writeToParcel both have to read and write type after status, in the same order, or the fields will shift when unparcelled. A round-trip test should pin that down, with and without a type, along with isAssessment for "Assessment", "assessment" and null.

The new QuestionPaperViewModel declares its media endpoint as returning ActivityContent.ContentMedia, so that type has to exist. I'll nest it inside ActivityContent, since it describes one content. It carries Gson-mapped fields: media as a list of QuestionPaperFile, assessment_types as an AssessmentTypeInfo, and screen_class. Each field has a default, so a sparse response still gives a usable object, though Gson may bypass Kotlin defaults and leave nulls, which callers should probably guard against. ContentMedia isn't parcelable, because the viewmodel only holds it in LiveData. The Gson annotation import is needed here.